The study-plan-by-part view for a member in a course is broken. It passes the course and member IDs to the data layer in the wrong order, so it finds the wrong records or none. It also fails with a NullPointerException whenever a chapter has no create date. The view should list the right member's parts and show a blank third column when no date is set.

getStudyPlanByPart in the facade calls eduAdminDAO.getStudyPlanByPart(courseID, memberID). The DAO method probably takes memberID first, so the lookup is keyed on swapped values. That would explain an empty or wrong result. Before settling on the call-site fix I need to check the DAO signature and any other callers. Swapping here is the smaller change if the DAO order is what other code relies on.

The loop has a second problem. When getCreateDate() returns null, the first test (temDate != null && before now) fails, and the else branch then calls temDate.toString(), which throws. The code comment even says every row must carry a date, but nothing guarantees that. I'll make the else branch produce "" for a null date. Past dates still get "建议已完成" and today-or-later dates still print as yyyy-mm-dd. The comment needs updating to match.

A test should open the student-info view for a member with no progress in the class and check that it reaches the message page without an exception. A case with a null create date should come back as an empty string in column 2.